Saving a new strategy does not reliably bind its APIs. The API bindings, and the id in the debug log, come from the object built from the request rather than the stored strategy. Binding and unbinding should always use the stored strategy, so new strategies get their APIs.

Right now the Strategy converted from the BaseStrategy goes into save(strategy), and its return value is thrown away. The id that gets logged, and the strategy used in the apiService.updateByProperty conditions, all come from the converted instance. IdEntity now assigns its UUID in a @PrePersist callback. If the base save merges, which seems likely, the id is probably set on the managed copy it returns, and the converted object keeps a null id. The bulk updates would then run against a transient entity with no id. The HystrixService save method has the same shape, so I'm fixing both the same way.

The fix is to map the Optional through save and use what it returns inside ifPresent. Reassigning a local variable inside the lambda isn't possible, so this is the simplest way. One side effect is that a null result from save now skips the bulk updates instead of running them. A test should create a new strategy with a list of APIs and check that those APIs end up bound to the generated id. A second test should update an existing strategy and check that APIs left out of the list are unbound.